When a provider (Miralia) login finishes before the identification has started, the SDK drops the user straight into the document steps. It should instead go on to bank verification if the partner has it enabled, or else to the usual issuing-country and document routing that follows the splash screen.

Today handleMiraliaFlow hides the provider login screen and then always calls navigate(). That is correct only when the login was retaken partway through an identification that is already running. When the login comes first, before any identification, navigate() skips the routing the splash screen would normally do: the bank-verification step and the issuing-country and document selection. So I'll branch on state. If identificationStarted is true, I call navigate() as before. Otherwise, if identificationUserDetailsService's partnerInfo has bankVerificationEnabled, I call fetchBankCountries(). Failing both, I let activity.handleViewsAfterSplashScreenUseCase.hide(...) with the activity's supportFragmentManager do the post-splash routing.

Reusing that use case is better than copying its logic into the view model, because it already knows the routing. A null service or partnerInfo must fall to the splash-routing branch, which the safe-call with == true does. I still need to check that identificationStarted is set at the right moment and that the activity exposes handleViewsAfterSplashScreenUseCase. Tests should cover all three branches.